The user API's session flag is called "offline", but it is true exactly when the user has signed in successfully. The flag that picks registration over login is called "resetPending", though it marks a new-account sign-up. These misleading names make the sign-in screen, score submission and tests hard to read. Both flags should be named for what they mean, with no change in behaviour.

Right now `sync` sets `UserApi.offline = errorCode == 0`, so the flag turns on after a clean login or registration. While it is on, `sync` returns null straight away, and `submitRecord` and `submitScores` build an auth key. The sign-in screen's `run` logs out when the flag is set, and otherwise loads saved credentials and syncs, showing the login name only if the flag is then set. The other flag, `resetPending`, is copied from `credentialdialog.flags[0]` and makes `sync` call `register` in place of `authenticate`. It is then cleared. So "offline" really means logged in, and "resetPending" really means new user. I'll rename them to `loggedIn` and `newUser` rather than invert the meaning of `offline`. Inverting it would flip every condition and invite mistakes. While I'm in `UserApi`, I'll also inline the throwaway locals that only feed `readUTF()` into `parseCache`.

`loggedIn` is public, so every reader has to follow the rename. That means the sign-in screen's `Main.run` and the portal test's assertions and assignments. The test should still pin the same behaviour under the new name. The flag is true right after "ok new amy ..." and false once the sign-in screen logs out. `sync` returns null while the flag is set, and returns the data once the test clears it. The flag is false after `logout`. Any other users of either name still need a search.